In the lesson production list, the video player's setUp call passes a bare 0 as the screen mode. A reader cannot tell from that number which mode is meant. The call should say plainly that the player shows in the normal inline window, so the intent is clear to maintainers.

In LessonProductionAdapter's video case, the recycled JZVideoPlayerStandard is made visible. Its state is reset with setState(0), and setUp gets the item's address, a literal 0 and an empty title. That second argument is the screen mode. A bare 0 says nothing about which mode is meant, and it would quietly break if the library ever renumbered its modes. The library has named screen constants on JZVideoPlayer, and SCREEN_WINDOW_NORMAL is the inline, in-list mode this adapter wants. I'll import cn.jzvd.JZVideoPlayer and pass that constant instead.

This is meant to keep behaviour the same, but that only holds if SCREEN_WINDOW_NORMAL is 0 in the library version the project uses, so I still need to check that. I'm leaving the setState(0) literal alone here. It is a player state, not a screen mode. A quick check should confirm list items still play inline and do not open full screen.